The next-available-delivery-slot component does not build against its view model. It asks the view model for the next slot and checks whether any address is selected, but those calls do not line up with what the view model and the address checker actually offer. I want the component to compile again and to load the current store's next slot on the main thread, so the banner, relative or full time, and empty state work again.

Right now `subscribeToSlots()` calls `getNextAvailableDeliverySlot()` on the view model and chains an unclear `.p(...)` with the slot consumer and error consumer. The view model has no such method, and `.p` is not a normal way to subscribe to an Rx stream. Both the slot-display path and `showEmptyState()` also read `anyAddressSelectedUC` from the view model, but that field is private there. They call `execute()` on it, which probably does not match the method `AnyAddressSelectedChecker` offers, so I plan to use `hasAnyAddressSelected()`.

I'll fix the view model side rather than have the component reach into the use-case dependencies itself. `getNextAvailableDeliverySlot()` will build a `Single` from the repository with the store id and zone id, subscribe on io and observe on the main thread. The main thread matters because the consumers set LiveData with setValue. I'll make `anyAddressSelectedUC` public so the component can read it. I'll also add a nullable `getDeliverySlotInfo()`, because reading the lateinit `deliverySlotInfo` before any slot loads would throw. The component will then use plain `subscribe(...)` and keep adding the disposable as it does now. A test should check that with no address selected, both the slot view and the empty state stay hidden and `deliveryState` is left as it was. With an address selected, an empty result should set `DeliveryState.EMPTY`.